Listing this device's push-notification registrations is wrong today. The customer-account API offers a device list of its own, but the backend keeps a single list of registrations, served only by the legacy endpoint without the customer's token. Asking the customer-account side for devices is therefore misleading. The legacy list should be the one place to read registrations, and devices registered with the customer's token must appear in it. Registering, updating and unregistering should keep working for both kinds of account. Callers need one correct answer to "which devices are registered".

At present `NotificationDeviceApis` has an abstract `Devices` class built from a path prefix and a Koin qualifier. `DeviceApi` uses "devices" with the authorized `DeviceRestApi`, and `LegacyDeviceApi` uses "legacy/devices" with the unauthorized one. Every call, including `getDevices`, fills the prefix into one generic Retrofit interface whose paths are `{prefix}` with `encoded = true`. That symmetry is the problem. It offers a GET on "devices" for customer accounts even though the only list of registrations lives under "legacy/devices", so `DeviceApi.getDevices` suggests a second list that does not exist.

I could keep the prefix class and just drop `getDevices` from the customer side. But the shared interface with a substituted path is what made the wrong endpoint so easy to expose. Instead I split it into two Retrofit interfaces with fixed paths. `OAuthDeviceApi` gets register, update and delete on "devices". `DeviceApi` gets list, register, update and delete on "legacy/devices". A `DeviceRegistrationRepository` in the core devices package holds both clients, and the Koin module builds it from `BackendHttp`: the OAuth client authorized, the legacy client with `authorized = false`. The two public objects become thin delegates. Only `LegacyDeviceApi` keeps `getDevices`, and the header comment says that listing goes through it.

Some old behaviour has to move into the repository. `unregister` used to throw `retrofit2.HttpException` when the delete response was not successful. The repository's delete methods should keep that, or a failed delete will look like success. They should also return Unit, so the public `unregister` signature stays the same. The old list mapping, `devices.orEmpty().filterNotNull()`, belongs in `getRegistrationsWithoutOAuth` too, so a missing or null-padded list still comes back as a clean list. The named Koin qualifiers "OAuthDeviceApi" and "DeviceApi" go away. I still need to check whether anything else resolves them.

For tests, the device test should register and rename a device through `DeviceApi`, and register another through `LegacyDeviceApi`. Both names must then appear in `LegacyDeviceApi.getDevices`. After unregistering the first, only the second should remain. The token-renewal tests used `DeviceApi.getDevices` as their authorized call, so they need another authorized request, probably `V2BBackendApi.vehicles()`. They should still check that a refused token is renewed, that a 503 during refresh yields 401 without losing the refresh token, and that a revoked refresh token logs the user out.